Some UI tests wait at set-up or at their end for the home feed or the mall goods lists to finish loading. They do this only so that late main-thread work does not spill into the next test's set-up. These waits slow the suite and hide a gap in test isolation. Tests should stay isolated without each one having to drain its own screen's loads.

Right now `JumpManagerTest.startApp` starts `BackendServer`, builds `MainActivity`, and then calls `awaitMain` until the `recyclerView` adapter has items. The comment says a layout requested after a test ends would otherwise run in the next test's set-up. `TaskScreensTest` has the same workaround at the end of a test: an `idleUntil` that waits for every `MallGoodsFragment` list to have goods. Both treat the symptom, which is main-looper work or backend answers outliving a test, one screen at a time. Every new test would have to remember the same trick.

I want the leak dealt with at a shared point, so I am dropping both waits. The `RecyclerView` import in `JumpManagerTest` then goes unused. I still need to check whether `TaskScreensTest` keeps needing its `RecyclerView`, `MallGoodsFragment` and `idleUntil` imports. Before I rely on this, I still need to confirm that whatever resets the main looper and backend between tests really discards pending work. To check that, a run should put these tests back to back and show that no test's set-up runs a layout or receives an answer left over from the previous test.